When a JSON payload asks the app to open a screen, the handler builds the Intent, fills in its extras and, in debug mode, shows a toast, but no screen ever opens. The Intent should actually be launched so that JSON-driven navigation reaches its target activity.

Right now IntentJsonHandler builds an Intent from the JSON object, copies extras into it with IntentUtils.putExtras and IntentUtils.putExtra, and then only shows a debug toast. The Intent is built and then dropped, so the requested screen never appears. The class comment also describes it as only constructing an Intent, which matches this behaviour but not what callers expect. I'll call context.startActivity(intent) right after the extras are set and before the debug toast, and update the comment to say it also starts the Intent.

One edge case needs a look. If context is not an Activity, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, and I should check how the Intent gets its flags. A target that is already open may receive the Intent through onNewIntent rather than a fresh launch. AirQualityActivity reads its city code there, and a test should check that a reopened activity picks up the new extra and loads it.